The older service class, com.cyrovik.utils.AutoUpdateService, has no Robolectric test confirming that it installs the virus bases and then stops itself. The newer service already has this check. The older one still ships, and it needs the same coverage so regressions are caught.

The existing test builds the service, polls up to 200 times with 50 ms sleeps until shadowOf(service).isStoppedBySelf() is true, then asserts that base1.vdb exists in the app's files dir. I want the same assertions for com.cyrovik.utils.AutoUpdateService. That class is probably an older copy that still ships. I'm writing a separate test method rather than parameterizing, because the two classes are distinct types and Robolectric.buildService needs a concrete class.

The older service probably posts its completion or stopSelf back to the main thread through a Handler. Under Robolectric's paused main looper, that work would never run while the test thread just sleeps. So each poll iteration also idles shadowOf(Looper.getMainLooper()), which needs the Looper import. The test should pin down two things: the service ends up stopped by itself, and base1.vdb is present afterward.